Starting an ad request through ConnectionManager blocks the calling thread, usually the UI thread, until the network call returns. Only after that is the task recorded, so clearTask() cannot cancel a request still in flight. Requests should run in the background and be cancellable.

ConnectionManager currently builds a NetworkTask and calls execute().get(). That blocks the caller until the background request has finished, and only then adds the task to arrayTaskList. So clearTask() never sees a running request. I plan to record the task first and then call execute() without get(), so the call returns right away. Catch-all exception handling stays as it is: failures are printed and the listener is not told. Whether that path needs more thought, now that get() no longer throws from it, is a separate question.

The cost is that callers, and the tests above all, can no longer assume that the request or its pings have happened by the time the call returns. In the video ad view test, the check that a POST carrying the slot placeholder reached the ad server, and the check that a "skip" ping arrived, must use the play(...) polling helper instead of a plain assertTrue. The assertFalse that "complete" was not pinged after skipping keeps its immediate form. The tests should still pin down the full ping order and the skip behaviour, with the skip ping now observed asynchronously.